The SDK error classes for native error buffers, SdkError and its lifter, fail to build. The constructor markers and null checks rely on unclear helper types, A3.k_2 and A3.t_2. Some constructors run a statement before calling super. The lifter method is named liftError, although the ErrorLifter contract probably names it lift, so its @Override does not hold. The goal is for these classes to compile against the standard Kotlin runtime, keep the same null-checking and error-decoding behaviour, and match the interface so native errors can be lifted again.

Right now SdkError's marker constructors, in both the outer class and SdkErrorLifter, take an A3.k_2. Its subclasses MessageError, PrimarySourceError and SecondarySourceError call A3.t_2.e on their argument before super(null). javac rejects that, because the explicit constructor call has to come first. SdkErrorLifter also declares liftError with @Override. The sibling SdkException lifter is being moved to lift as well, so the ErrorLifter method is probably lift, and the annotation fails either way. Callers of liftError probably need a look too.

I am switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name strings ("errorMessage", "source", "error_buf"). The same substitution is going into SdkException, TempDirectories and PackageInfoUtils, so these files end up on one convention. The null check has to move after super(null). The other option is to run the check inside the super argument expression, but super(null) passes nothing derived from the field, so the reorder costs nothing. The superclass constructor only chains to the private no-arg constructor. A null argument still fails before the field is assigned; it just fails after Exception's constructor has run, which has no observable effect.

Decoding itself is unchanged. lift still delegates to SdkErrorConverter through FfiConverter.liftDefault, and, per the existing comment, an unknown tag still throws RuntimeException rather than returning an SdkError. Tests should check three things. First, the class compiles and SdkErrorLifter satisfies ErrorLifter. Second, constructing each subclass with null throws and names the parameter. Third, lifting a buffer with a known tag yields the right subclass, while an unknown tag still raises RuntimeException.